Junk items store whether an app or APK is installed in a flag called "checked". That name is easily confused with the separate selection state (isSelected). The flag should be named for what it means, so readers and callers stop treating it as a checkbox state.

Right now the scanner calls setChecked on two kinds of item. For type 3 items it passes AppInfoUtils.isAppInstalled for the package. For APK files it passes AppUtils.isPackageInstalled for the path. So "checked" really holds an installed flag. It sits beside a separate selected field in BaseJunkItem, and AppJunkItem keeps its own copy in a field called checked2. Both names suggest a UI toggle, which misleads anyone reading the adapter or the cleaning logic.

I'm renaming the concept across the model: the field becomes installed, the accessors become setInstalled and isInstalled, and the class comments change to match. The scanner's two call sites switch to setInstalled. The stored values and the selection defaults stay the same. The JunkItem interface probably declares isChecked, so it has to change too, and every caller of isChecked elsewhere needs checking. A test should pin down that an installed APK reports isInstalled as true while isSelected stays independent.